The menu-building helpers in MainMenuBar are hard to read. selectSimulationItems takes four booleans named a, b, c and d, so a caller or reader has to look at the Javadoc to learn which flag maps to Run, Pause, Resume and Stop. The three menu-item factory methods each hold the item they build in a local variable called ost, a name whose meaning is unclear. I want descriptive names in these places so the code explains itself and is easier to maintain. Nothing should change in behaviour, in the public signatures' types, or in parameter order.

Today selectSimulationItems enables or disables simulationItems[0] through [3] from four booleans called a, b, c and d. The only link between each letter and its menu entry is the comment above the method, which says the arguments map in order to Run, Pause, Resume and Stop. The three factories, createMenuItemAlt (or whatever the first one is named), createMenuItemCtrl and createMenuItem, each build a JMenuItem in a local called ost. They set its action command, attach panel as the listener, and in the first two set an Alt- or Ctrl-masked accelerator before returning it. The name ost carries no meaning I can read, and it is repeated in every statement of each method.

The fix is a pure rename. I'll rename the parameters to run, pause, resume and stop, matching the existing comment, and rename ost to item in all three factories. I'm not reworking selectSimulationItems into an enum or a per-item setter, even though the indexed array invites that. Doing so would change the public static signature, and every caller elsewhere in the project would have to change with it. Java parameter names are not part of the call contract, so callers are unaffected by this rename.

I'll leave some things alone on purpose. The ActionListener parameter al is still ignored in favour of panel, and the comment in the first factory already says so. The capitalised ActionCommand parameter and the mixed tab and space indentation also stay. Fixing any of those is a separate change that could alter behaviour or widen this one. Because the new parameter names now say what the Javadoc says, the comment stays accurate. I need to check that no local or field named run, pause, resume, stop or item already exists in these scopes, so the new names don't shadow anything. From the method bodies, it looks like none does.

A test should confirm that behaviour is unchanged. Calling selectSimulationItems with a distinct pattern, such as true, false, true, false, should leave simulationItems[0] through [3] enabled in exactly that order. Each factory should still return an item whose action command matches what was passed in and whose listener is panel. The Alt and Ctrl variants should still carry the right accelerator mask for the given key.